The gallery composables have misleading names. The gallery list is rendered by a function with a verb-style name that doesn't match its siblings. Meanwhile, the "gallery screen" name actually belongs to the video player screen, which takes a player controller. I want the names to say what each screen shows, so call sites that render the gallery versus the video player are not mixed up. Rendering behaviour must not change.

In `ScreenContentLambda`, kinds 0 and 2 both end in `GalleryScreensKt.renderGallery`. Kind 0 passes the callback from `extra` directly, with `c_2.I(7)` as the changed flags. Kind 2 first remembers a `RequisiteActionEmitter` wrapping `onAction`, then passes the literal 6. Elsewhere, the EmojiPanel code calls a `GalleryScreen` that takes a gallery, an `exoPlayerController`, a callback, a composer and an int. That is the video player, not the gallery.

I'll give the video function a video-specific name and move the `GalleryScreen` name onto the gallery list renderer. Both renames have to land together. Otherwise the name would briefly point at two different signatures and call sites could resolve to the wrong screen. That is why I'm renaming rather than adding a forwarding alias: an alias would leave the confusing name live.

Both call sites here keep their exact arguments and flag values, including the I(7) versus 6 difference. The comments that mention the function name need updating too. At the kind 2 site, `RequisiteActionEmitter` probably expects a `ch.j_2`, so `onAction` needs an explicit cast there. I still need to check the declared type of `onAction` to confirm the cast always holds.

A test should pin down three things. Kind 0 and kind 2 should still render the gallery with their respective flags. Kind 2's callback should still be wrapped. The EmojiPanel path should still show the video player.